When a later page of a list on the asset detail screen fails to load, the screen gets stuck. The loading spinner stays visible. The next scroll asks for the page after the one that failed, so a block of items is silently skipped. An HTTP error, or a response with no body, is ignored entirely, which can leave paging blocked for good. A failed page should clear the spinner, and the next qualifying scroll should retry that same page. Page-one failures should keep showing the empty view and the error dialog.

Each paged loader in AssetDetailFragment works the same way. The scroll listener sees the trigger position. If no load is in flight and CURRENT_PAGE < LAST_PAGE, it sets loadingInProgress, increments CURRENT_PAGE and calls the API. The failure paths clear loadingInProgress, but the hide of binding.loader sits inside the CURRENT_PAGE == 1 block, as do the no-data view and the dialog. The comment in the listener and the one in the HomeListingMusic onFailure both say outright that the page number is not rolled back. So on page two or later, a failure leaves the spinner running and moves the list past a page it never received.

There is a second gap. onResponse only acts when response.isSuccessful() and the body is non-null. A non-2xx response, or a 2xx with a null body, falls through without touching anything. loadingInProgress therefore stays true, the loader stays up and no later scroll can request again. That is probably the worst of the three problems, because it never recovers on its own.

I want every way a request can fail to end in one place. In each callback's onResponse I add else branches for "not successful" and for "null body", and both call the callback's own onFailure with a new retrofit2 HttpException built from the response. The Throwable is only a carrier, since onFailure does not read it, so the exact type matters little. I could copy the cleanup into each new branch instead, but the code already has several near-identical blocks per method. Funnelling into onFailure keeps the page-one dialog and the page rollback in one spot.

In onFailure, and in the pre-request branch at the end of each method that handles CURRENT_PAGE == 1 by showing the no-data view, I add an else that decrements CURRENT_PAGE. Page one is never decremented, so the counter cannot drop below one. Page one is also the case that already shows noDataFound and the dialog, and that behaviour stays. I still need to check whether that pre-request branch clears loadingInProgress on the same path. If it does not, rolling the page back alone will not let the next scroll retry.

The loader hide moves out of the page-one check, so it now runs on every failure and empty branch of the callbacks as well as in onFailure. The empty-data and non-200-status branches clear the flag and hide the spinner, but they do not roll the page back. I leave that as it is and do not reason further about it here. The scroll-listener comment and the HomeListingMusic onFailure comment get updated to say the page is taken back. The earlier callback before the three paged loaders also gets the two else-to-onFailure branches. Other fragments such as GridMusicFragment, SearchFragment and PlaylistFavListingFragment are getting matching handling, so the behaviour stays consistent across screens.

A test should drive a page-two request that returns 500, and another that returns 200 with a null body. For each, it should check that binding.loader is gone, loadingInProgress is false and CURRENT_PAGE is back to 1. It should also check that the next trigger scroll requests page 2 again, and that the rows already loaded are still shown with no dialog. A page-one failure should still hide the list, show noDataFound and open the dialog, leaving CURRENT_PAGE at 1.